The month settlement record fragment has accumulated clutter that makes it harder to read and maintain. It has unused imports, including PageRefreshLayout. The view-binding return type is spelled with its full package name even though the class is already imported. The settlement list request builds its response parser by hand, using experimental reflection behind an opt-in annotation, when the project's usual typed await call would do the same job. The goal is a leaner file that matches the project's normal style, with the same request parameters and the same list loading.

Right now getData posts page and time to the bill endpoint. It awaits the result by wrapping SmartParser around a Type derived from typeOf(...).javaType for HttpResult<PageResult<DaySettlementRecord, Any?>>. That path needs kotlin.reflect's experimental javaType, which forces @OptIn(ExperimentalStdlibApi::class) on the function. I think it's an unneeded detour. The reified toAwait<T>() extension from rxhttp already resolves the full generic type and hands it to the same kind of parser, so the explicit wrap adds noise and an experimental dependency without buying anything. I'll switch to toAwait<HttpResult<PageResult<DaySettlementRecord, Any?>>>().await(), which should deserialize identically, and drop the opt-in along with the typeOf, javaType and SmartParser imports.

While I'm in the file, PageRefreshLayout isn't used, so its import goes. getViewBinding also returns the fully qualified binding type even though FragmentMonthSettlementRecordBinding is imported, so I'll shorten it. None of this touches the runCatching / onSuccess flow, the isOk() check, the page-1 replacement logic, or the parameters sent.

The main risk is nested generics. The reified call has to keep the inner DaySettlementRecord and the nullable Any? type argument, or Gson may hand back LinkedTreeMaps and crash later during casting. A quick check should cover three things. Loading page 1 and a later page still gives typed DaySettlementRecord items in the adapter. Switching months still replaces the list. An error response still reaches the getErrorMsg handling. It's also worth confirming that the project's rxhttp version provides the reified toAwait, though it probably does since the toAwait import is already there.